When sharing the finished picture straight to one social app that is not installed, the app opens that app's market page instead of sharing. This is unwanted. If the chosen app is missing, nothing should happen, and the finish-screen test should stop expecting a market page.

Today ShareManager builds an ACTION_SEND intent for the chosen package. If that intent resolves, it starts it for result and marks shareStarted. If it does not resolve, it falls back to an ACTION_VIEW intent on "market://details?id=" plus the package name, and starts that when it resolves. That fallback is what I want gone. A missing app should be a quiet no-op, not a store detour. I'm dropping the else branch entirely rather than swapping in some other fallback, so the Uri import goes too. I'm also updating the class comment to say nothing happens when the app is missing.

In FinishTest, longPressOffersTheSocialAppsOrTheirMarketPage also checks that a long press, then hoverOption4 with only a "market" resolver for Instagram, starts a market activity. That part no longer holds, so I'm removing it. I'm also renaming the test to longPressOffersTheSocialApps. The Facebook path stays pinned: request code 100, package com.facebook.katana, and the hover options hidden afterwards. The test still ends with a pause/resume of the controller.